Opening a circle that has no posts yet leaves the header on the circle detail screen empty. The cover, name and introduction never appear, so a freshly created book circle looks broken until someone posts in it. The header should show the circle's own details whether or not the circle has any posts. For example, opening circle 3006 should display its name, "《星河剑帝》书圈". This matters because new circles are exactly the ones people visit to make the first post.

There is no circle-detail call, so requestCircle fills the header indirectly. It asks postlist for one post filtered by circleId, takes the first record, and passes that post's getCircle() to showCircle. When the circle has no posts, the records come back empty and the method returns early. The header then never gets a circle, so whether the name shows depends entirely on whether the circle happens to have a post.

The circle data I need sits in the circle list, which is exactly what the header renders. circlelist returns a CircleBean whose records are CircleListVo. So I request that list with pageNum 1 and a large pageSize of 300, walk the records, and call showCircle on the one whose getId() equals circleId. I compare with circleId.equals(...) so a null id on a record cannot throw. A circle beyond the first 300 would still show nothing. That limit is acceptable for now, but it is a real bound, and paging or a detail endpoint would remove it. If no record matches, the header simply stays as it is, just as when the list is empty. The SquareBean and SquareListVo imports are no longer used here, and the class comment should now say that the header picks the circle from the list of all circles.

I should still check that circlelist takes pageSize and pageNum the way postlist does. A test should open CircleDetailActivity for a circle with no posts, such as 3006, and wait for its name to appear in the header. That pins the failure this fixes.